The product rating screen is hard to read and maintain because its names say nothing about what they hold. The per-row list of uploaded image values is called strMap, though it is a list. The index of the row being uploaded is called size, which is easily confused with the many real size() calls around it. The request parameter maps carry generated-looking names like objectObjectHashMap. Please give these clear names that describe their role, including in the comments, without changing how rating submission or image upload behaves.

Today the screen keeps three kinds of state under misleading names. strMap is a List<String> whose entry at index i holds the image values uploaded for row i, joined by ";", or "" when the row has no images. size is an int field that marks which row upload() and Sethead() are working on. It starts at 0, is reset when comnit2 is pressed, and only grows during one submission. The request builders in getList(), Commit() and Sethead() each build a local map named objectObjectHashMap or objectObjectTreeMap.

Two of these names actively mislead. strMap suggests a map, but the code calls add(index, value) and get(i) on it, which are list operations. size is the worst: in Sethead() the condition compares coumt with fstMap.get(size).size(), and upload() checks size against lvpja.size(). A reader has to work out which "size" is a field and which is a method call. That confusion makes the upload sequencing, which is already the subtle part of this class, harder to check.

I rename strMap to rowPics, because it holds the pics string for each row and its index is the row index. I rename size to uploadingRow, which matches the field's doc comment, "Index of the row currently being uploaded". I give the local parameter maps the plain name map. They are short-lived, local to one method, and never share a scope. I could instead pick more specific names such as params, which the other screen uses. But map is short, and each method has only one such variable, so nothing can be mistaken. I also considered renaming fstMap or coumt. I leave them out to keep the change focused on the names the task is about. The same spirit is being applied to the pictorial detail screen, where insert() becomes loadPictorial().

Every reference has to move together. That covers the reset in the comnit2 case, the first upload(fstMap.get(...)) call, the empty-row branch in upload() that inserts "" and advances, and the completion branch in Sethead(). That last branch increments the index, stores the joined LOCALE_IMG at index minus one, and checks the list length against lvpja.size(). The JSON building loops that read rowPics.get(i) in both places need the new name too. Comments that name the old identifiers also change, such as the one about inserting at the index to keep the list aligned with row order, and the upload() doc. Otherwise the comments would point at names that no longer exist. The sign-last ordering in the getList() and Commit() maps stays exactly as it is, since GlobalParams.encrypt is computed over what the map holds at that moment.

This is a pure rename, so every comparison, increment and index expression stays the same. That includes the uploadingRow != lvpja.size() check in the empty-row branch, which I do not touch here. Whether that bound is right relative to fstMap.get still deserves a separate look, but it is outside a naming change. Because the fields are package-private, I should search the project for any outside access to strMap or size on this activity. Field access from a same-package class would be caught by the compiler, but access through reflection would not.

For verification, the build must compile with no leftover references. A test or manual run should cover three cases: a submission with no images, which should go straight to Commit; one where only some rows have images; and one where all rows have images. In each case the posted str payload should match the previous behavior row for row, with empty pics for rows without images, and the signed parameters should be unchanged.